Database access is split across several holders for the one ObjectBox store: `common.BoxStoreHolder` with `getBoxStore()`, `shared.ObjectBoxHolder.store`, `common.ObjectBoxHolder.store` and `shared.ObjectBoxManager.boxStore`. Each caller reaches the store differently. We want every DAO, view model, dialog and activity to reach it through one shared holder, so that changes to store access happen in one place.

TodayRecommendDao currently imports `common.BoxStoreHolder` and calls `getBoxStore()` in each of its three places. It finds the first TodayRecommendEntity, or creates one and writes it, and it saves the entity it is given. Elsewhere the same entity is reached through `ObjectBoxHolder.store` or `ObjectBoxManager.boxStore`. That makes it hard to be sure all callers share one store. I am pointing this DAO at `app.sync.BoxStoreHolder` and its `boxStore` property, the same as ClockInDao, the user-info helpers, DiscoveryViewModel, DailyRecommendDialog and NewDailyActivity.

The behaviour has to stay exactly the same. The nullable chain keeps its `?.` calls, so with no store the getter still returns a new entity that is never written, and saving does nothing. I am not folding the repeated `boxFor` calls into one local. That would be a separate change, and the aim here is only a mechanical rename. The other holder types are probably deleted or made aliases later, which still needs a check. A test should confirm get-or-create still returns the stored row when one exists, and inserts exactly one row when none exists.